DispatchRunnable still reaches shared preferences through ConfigHolder's ad-hoc pref getters and runs its blocking Room call through an unclearly named utility entry point. The rest of the codebase is moving preference access to a dedicated preference store and to readable Room helpers. This class should follow the same path, with unchanged behaviour, so there is one consistent way to read preferences and run blocking database work.

Today DispatchRunnable does two things that matter here. In one branch it runs a query through androidx.room.util.b_2.b on the database held by DbExecutors.databaseHolder, passing false and true and a DaoQueryFunction(s, 3). Any exception is logged by message through ApkInstaller.logWarning and then swallowed. In another branch it reads "sp_firebase_token" with ConfigHolder.getInstance().getStringPref, defaulting to null, and starts a token fetch only when that read returns null. Other call sites, such as ActionRunnable, LanguageManager and SharedPrefsPlugin, now go through PreferenceStore.getInstance().getString and DBUtil.performBlocking. I want this class to match them, so it is not the last user of the old names.

The fix is to switch both call sites. Same arguments, same null default, same try/catch. So the swallowing and the rule of fetching only when no token is stored stay as they are. I also add the PreferenceStore import. I keep the ConfigHolder import, because other code in the file probably still uses it, and I still need to check that. A test should confirm two things. A stored token suppresses the fetch while a missing one triggers it. A failing query is logged but not rethrown.